The phone-change dialog can't be re-created by the system. When the activity is restored after a configuration change or process death, the framework can't instantiate it, and the app can crash. The dialog should survive re-creation, and callers should keep opening it through the existing factory.

Right now `ChangePhoneDialog` is a `BaseDialogFragment` whose only constructor is private and takes a `FragmentManager`. The `create` factory is the only way to build it. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, so any state restore that rebuilds this dialog fails. The fix is to give the class an implicit no-arg constructor. `fragmentManager` moves into a private `lateinit var` that `create` assigns right after construction. Callers still go through `ChangePhoneDialog.create(fragmentManager)` and don't change.

I considered passing the manager through arguments, but a `FragmentManager` can't go in a `Bundle`, so a field is the practical place for it. A field set this way is not restored, though. After re-creation it stays uninitialized, and any access throws. Every use of `fragmentManager` in the class still needs a look, and it may be better to use `parentFragmentManager` at those points. A test should rotate or recreate the host while the dialog is open and check that restoring it doesn't crash.